The code for the certified-doctor list says it filters by province and city. The filter event and the doctor-list request actually deal with a hospital and a grade, so anyone reading or extending the screen is misled about what is sent to the server. Please rename these so they describe the hospital and grade filter, without changing behaviour. Apply the same clean-up to the article list, whose "articles" field holds paging info rather than articles.

Today AuthDoctorsFragment keeps two fields, province and city. It fills them from the key and value of a KeyValue event whose parameter is also named city, then calls reset(). Both reset() and loadNextPage() pass these fields as the second and third arguments of ApiClient.getDoctorList. reset() always asks for page 1 with 10 items. loadNextPage() asks for currentPage + 1 when pageInfo reports a next page. The filter the screen uses is a hospital id and a grade code, so the geographic names are simply wrong. I still need to check the getDoctorList parameter names and whoever posts the KeyValue event, to confirm that key is the hospital id and value is the grade code. I'm renaming rather than adding a new event type or splitting fields, because the data and its order don't change. Only the meaning attached to it changes, and a rename keeps the request arguments exactly as they are.

Edge cases stay as they are. Both fields are null until the first event arrives, and a null event is ignored. I'll update the comment in reset() so it stops mentioning province and city. In CategoryArticleListFragment, the field articles is really a PageInfo, so I'll rename it to articlePageInfo. ArticleRefreshCallback and ArticleLoadMoreCallback write to that field directly, so they need to change with it. A test should pin down that a KeyValue event triggers getDoctorList with key and value in the same argument positions, page 1 and size 10. It should also check that load-more still requests the next page only when another page exists.